On the ride sheet of the main screen, the four ride tabs (预约, 现在, 接送站, 代叫) cannot really be read. Their titles come out in a colour that does not show, and nothing marks which tab is selected. Users should be able to read every tab title and tell at a glance which ride type is active. Everything else about the tabs must behave as it does now: the red-dot badges, switching pages on tap, the peek height following the chosen tab, and the remembered last tab.

In SpecialTrainFragment the tab strip is a CommonNavigator with an inline anonymous CommonNavigatorAdapter. For each index, getTitleView builds a BadgePagerTitleView2 that wraps a SimplePagerTitleView and sets only its text and a click listener. The click listener switches the MyViewPager page, calls setPeekHeightTip, and stores indexCurrent through SpUtil. The badge is chosen through a swapped mapping: tab 0 reads positionDot1, tab 1 reads positionDot0, and tabs 2 and 3 read their own flags. No normal or selected colour is ever given to the title view. SimplePagerTitleView applies those colours in onSelected and onDeselected, so the text probably ends up drawn with a default of 0, which is fully transparent. That fits the complaint: nothing shows, and the selected tab looks the same as the others.

The fix is to give every title view an opaque normal colour and a different opaque selected colour. I could add two setter calls inside the anonymous object. The adapter is already a sizeable block of UI logic inside a large fragment, though, so I would rather move it into its own SpecialTrainIndicatorAdapter that takes the fragment. The fragment then just assigns commonNavigator.adapter. The new class still needs titles, the positionDot flags, setBadgeView, setPeekHeightTip and indexCurrent from the fragment. Some of these may be private, so I need to check their visibility and open them up as far as needed. The now-unused imports of CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView come out of the fragment.

Some behaviour has to survive the move. getTitleView runs again on every notifyDataSetChanged, so the colours must be set each time a view is created, not once. The swapped dot mapping and the else-false branch must stay exactly as they are. The click must still update the pager, the peek height and the saved index together. getIndicator keeps returning null.

A test should open the main screen and collect the TextViews under mi_stf_indicator. It should check that their texts are 预约, 现在, 接送站, 代叫 in that order and that all four text colours have alpha 255. It should also check that tab 0's colour differs from tab 1's, which shows the selected tab stands apart from the unselected ones.